The test host that drives the app under Robolectric has two copies of the same "advance the clock, draw the window, wait in real time" loop, one for playing a video and one after a click, each with its own step count, clock step and wait. They should share one stepping routine so the two stay consistent. The comment should also say that panel builds run on their own threads.

Right now `play` advances the main looper by `1000 / fps` ms per iteration until a running `at` passes `ms + 2000`, draws, and sleeps 40 ms. The click helper does the same thing 30 times, with 100 ms clock steps and 50 ms sleeps. I'll pull this into one private helper that takes the step count, the clock step and the real-time wait. Both callers become single calls: 30, 100, 50 for the click, and for `play` a count of `(ms + 2000) * fps / 1000` cast to int, with `1000 / fps` clock steps and a 40 ms wait. I'm moving the threads comment into the helper's javadoc and adding the panels' builds to the list of work that runs off the main thread.

One edge case is that the count for `play` is now derived from `fps` directly, not by summing integer-divided steps. When `fps` does not divide 1000, the number of steps can differ slightly from the old loop, and the total simulated time can land a little short of `ms + 2000`. The 2000 ms margin should absorb that, but I want to confirm that the tests using `play` still see the video end and the final answers arrive. Click-driven tests should behave exactly as before.